The item adapters, including SelectImageFeedbackAdapter, return hard-coded integers from getItemViewId instead of referring to their layouts. These numbers break silently whenever resource IDs are regenerated, and they hide which layout each adapter inflates. Each adapter should name its layout resource directly.

Right now SelectImageFeedbackAdapter.getItemViewId returns the raw value 2131492972. That is a generated layout ID frozen into source. Nothing guarantees it still points to the item layout after resources are added or renamed. It also tells a reader nothing. The adapter binds an ItemImageFeedbackBinding, so the intended layout is probably item_image_feedback. I'll return R.layout.item_image_feedback and import the app's R class. Keeping a constant in the adapter would only move the magic number somewhere else. R.layout lets the build check that the resource exists.

The same pattern appears in the theme and image adapters, so I'm fixing them together. BackgroundThemePreviewAdapter needs extra care. Its number matches ColorThemeAdapter's and it binds ItemColorThemeBinding, so it maps to item_color_theme. A useful test inflates each adapter's item view and checks that the binding class matches the layout.